In the wrong-questions list ("我的错题"), each item should show the answer the user gave ("你的答案：…"), but the answer line never appears. Users reviewing their mistakes need to see their own wrong answer beside each question. The other lists should keep hiding that line.

The adapter casts every item to Question and only shows the answer line when the item is an ErrorRecord. ListNumActivity builds the list by collecting question ids from the error record DAO and then loading Question rows by those ids. So the items are always Questions, the ErrorRecord branch can never run, and the answer stays hidden. I could make the list carry ErrorRecord objects, but the adapter, the question query and the shared list code all expect Questions. A simpler route is to give the adapter a map from question id to ErrorRecord and look each item up by item.id. An empty map by default keeps the collect and notes lists unchanged.

In getQuestionIds, only the wrong-questions branch (the else case) fills the map, as it turns records into ids. The adapter gets the map on the main thread before setQuestionList, so the first bind already sees it. The map is filled from concatMapSingle on the io scheduler, and those calls run one after another. If one question has several records across codes, the last one wins, which is probably acceptable. A test should open the wrong-questions list and check that "你的答案：" with the stored userAnswer appears. It should also check that the collect and notes lists show no answer line.